Every activity wires up its buttons with explicit (Button) casts on findViewById results. With the generic findViewById available in current AppCompat/SDK, these casts are redundant noise that lint flags. Remove them across the activities so the code is cleaner and lint-clean, with no behavior change.

In P7aSchritt4Activity, onCreate calls setContentView and then assigns buttonP7aSchritt4Startseite, buttonP7aSchritt4Uebersicht and buttonP7aSchritt4Back by casting each findViewById result to Button. Since findViewById is generic (returns T extends View), the compiler infers Button from the field type, so the cast adds nothing. I drop the cast and keep the assignment target as the typed field, which is what drives inference. I don't switch to view binding or a helper, because that would be a much larger refactor than this cleanup calls for.

Runtime behavior stays the same. The result is still cast to Button implicitly, so a wrong view type in the layout still throws ClassCastException inside onCreate, and a missing id still yields null and fails at setOnClickListener. The same edit applies to Startseite and the other P-activities. No new test is needed beyond the build compiling and each screen's buttons still navigating as before.